On the user profile screen, picking a new region can keep the city or district name from an earlier pick when the new province has no city or district selected. A failed avatar save also gives no message, and the local preview stays. Stale names should be cleared, and save failures should be reported to the user.

In the region picker callback, cityId and districtId are set to an empty string when cSelect or dSelect is null. But city and district are only assigned inside the null checks, so they keep whatever an earlier selection left in them. Picking a province with no city then leaves the old city name next to the new province and an empty id. Clearing city and district to null before those checks makes each pick start clean. It also keeps the names consistent with the ids. What reads these fields later, on display or save, still needs a look to confirm it handles null.

In the avatar save observer, onHttpError is empty, and the comment says no message is shown. The user sees the new local preview and probably thinks the save worked. I show httpException.getMessage() through ToastUtils.showShort, just as the success path shows its own toast. I update the comment to match. A test should pin down two things: switching from a province with a city to one without leaves city and district null, and a failing save shows a toast.